Code that works with cached files (the buzz loader for thumbnails and images downloaded from a URL, the splash ads downloading images by name, and anything checking whether a file exists) currently has to know which storage folder and naming rule applies. It also has to call a static check. I want the storage-paths object to answer these questions directly, under names that say what each caller means. Then callers stop depending on the folder layout and can work from an instance.

StoragePaths already builds every path. getBuzzThumbPath and getBuzzImagePath put a filename under the buzz thumb or image folder with a ".jpg" suffix. getWebPath does the same under the web folder, and isExistingFile is the existence check. The trouble is that callers pick among these by folder. A loader caching a URL's image has to know it belongs in the buzz image folder, and the ads code has to know its images live in the web folder. I'd rather expose purpose-named accessors that delegate to the existing methods. That keeps the layout in one place and leaves current behaviour unchanged. Renaming or moving the old methods would ripple into every existing caller for no gain.

The URL-based accessors pass the URL straight through as the filename, exactly as before. So any escaping of characters like slashes still happens wherever it happens today, and that needs a look at the call sites. The other files then have to switch the buzz loader and ads code to the new accessors. A test should check that each new method returns the same string as the method it wraps, and that fileExists matches isExistingFile for both a present file and a missing one.